The news list gets stuck in two ways. If the "no data" placeholder is showing and a refresh then succeeds, for example after tapping the placeholder to retry, the placeholder stays on screen and the fetched articles stay hidden. Separately, when loading more returns a full page of more than 10 articles, the load-more spinner never stops. Both should clear: a successful response should show the list, and every load-more should end its spinner.

In the success handler, the refresh branch (type "0") only calls addNewData on the adapter and never touches visibility. The load-more branch (type "1") is the one that toggles llNoData and mDataRv based on whether the page is empty. The llNoData click listener retries using whatever "type" is current, and the refresh path may have left it at "0". So a successful retry lands in the branch that leaves the placeholder visible and the RecyclerView hidden. The fix is to hide llNoData and show mDataRv in the refresh branch before adding the new data, so either success path brings the list back. I could instead force the retry into load-more mode. But a later pull-to-refresh would still hit the same gap, so fixing the branch itself covers both. I also reword the listener comment to say that either success path restores the list.

For load-more, endLoadingMore is called only inside the size<=10 check. With 11 or more articles, isRefresh becomes true but the footer keeps spinning. I move endLoadingMore ahead of that check so it runs after every page, and the isRefresh logic stays as it is. Putting it in both arms of the if/else would do the same thing, but one call before the check is clearer. Tests should cover these cases: with the placeholder showing, a type "0" success makes the list visible. Loading 11 items ends loading-more and leaves isRefresh true. Loading 8 ends it and sets isRefresh false.